When a new upload pass starts while the previous one is still in its short pause before finishing, the old pass's cleanup wipes the upload queue, marks uploading as false and can stop the publish service, all underneath the new pass. Only the latest pass should end the queue, the uploading state and the service. Items queued for the newer pass must not be lost.

Today the finally block of UploadQueueTask.run always clears service.uploadQueue, calls setUploading(false) on UgcPublishManager, and calls stopSelf when processThreadStarted is false. Just before that block runs, the task sleeps for 1000 ms. If the service launches another upload thread during that second, the old thread's cleanup still runs. It drops whatever the new pass has queued, reports not uploading while an upload is in progress, and may stop the service mid-upload.

I want the cleanup to run only for the pass that currently owns the work. The service already tracks uploadThread and has uploadLock. So the finally block should take uploadLock and do the three steps only when uploadThread is Thread.currentThread(). I'd rather not rely on the uploadRunning flag, because a newer pass sets it too and it cannot tell the two passes apart. The thread identity can. For this, uploadThread must become package-visible. I also need to check that the service assigns uploadThread under uploadLock; otherwise the check can race with the start of a new pass. The doc comment on setUploading should say it is reset only by the latest pass. A test should start a second pass during the pause and assert that the queue keeps its items, uploading stays true and the service keeps running. With a single pass, the same cleanup must still happen when it exits through an exception.